The number of radio channels, four, is written as a bare literal throughout the app. It appears in the channel configuration screen, both control surface views and the failsafe editor. Array sizes, loop bounds, the upper limit on the channel-count selector and the count passed when failsafe values are stored must all agree, but nothing ties them together. A missed literal would cause out-of-bounds indexing or silently drop channels. I want the channel maximum defined once and used everywhere, with today's behaviour kept exactly as it is.

In the channel configuration screen, the static per-channel arrays iTRM, iDR, iEPAPositive, iEPANegative, iEXP and bChnRev are each sized with a literal 4. The handler for btnChnNumRight caps iChnNum with `iChnNum < 4`, and a comment there says that ceiling must match the array lengths. Each dialog (reverse, TRM, DR, both EPA halves and EXP) builds arrays of buttons, seek bars and text views, also sized 4, and walks them with `for (int i = 0; i < 4; i++)`. The same literal sizes the parallel arrays and the lastMsgData copy loops in the two surface views. It also bounds the loops that park unused channels at DEFAULT_MID_POINT there, and it sizes the failsafe editor's arrays and the count it passes to app.setFailsafe.

The real problem is that the invariant the comment describes is enforced only by people remembering it. The ceiling on iChnNum, the length of every per-channel array, and the range of every loop that indexes them are the same fact stated dozens of times across several files. If one copy drifts, the copy loops index past an array, or channels are never sent.

I could use each array's own length for its loop, for example bChnRev.length. That would only tie a loop to its local array. The channel-count ceiling, the surface views' buffers and the failsafe count would still need to agree with each other across files. So I'm putting a single shared value in ConstantData and referring to it everywhere the literal stood for "number of channels". It covers array sizes, loop bounds, the `iChannelNum <` checks, and the setFailsafe count argument. The value stays 4, so nothing observable changes.

Some places still hard-code four and cannot follow the constant on their own. Every dialog fills its view arrays with explicit index-0-to-3 assignments from layout ids numbered 1 to 4. The failsafe editor wires btnRight and the other views the same way. The msgData initializer in BasicCtrlSurfaceView lists four 1500 entries. These remain correct only while the constant is 4. Raising it would need new layout rows and new assignments, or the loops would hit null views. That limit is acceptable for this refactor, but the initializer and the remaining explicit indices probably deserve a look, at least a comment, so the dependency is visible. Several comments also still say "four" or "Ceiling of 4", and those should probably be reworded to refer to the shared maximum.

Besides this screen, the constant has to exist in ConstantData, and the surface views and the failsafe editor need the same substitution. Other files that size per-channel data with 4 probably need the same treatment, and I should search the project for remaining bare 4s used in that sense. The search has to skip unrelated 4s, such as MSG_RT_TRM_* codes.

A test should pin down that the behaviour is unchanged. Every per-channel array length should equal the constant, and the constant should equal 4. Pressing the increment button at the maximum should leave the count at 4. Lowering the channel count in a surface view should still set every channel from that count up to the maximum to 1500. Applying failsafe values should still store exactly four entries.